When paging the group schedule list by month, whether by pulling down for the previous month or pulling up for the next, the requested range starts on whatever day the cursor happens to sit on rather than on the 1st. A cursor on the 15th skips the first half of the month. Each page should cover the whole month, from its 1st to the 1st of the following month.

In RefreshUiRunnable, a TOP swipe moves parent.activity.yesterday back one month and any other swipe moves parent.activity.today forward one month. The cursor's own date becomes startDate via noDayFormat. A clone of it, moved forward a month and set to DAY_OF_MONTH 1, becomes endDate. The end is already pinned to the 1st, but the start keeps the cursor's day. The existing comment admits this: a cursor on the 15th gives a start on that 15th, so the first part of the month is never fetched. The fix is to set the cursor itself to the 1st right after the month shift, in both branches, before formatting and cloning.

I am mutating the activity's cursor on purpose, rather than setting the day on a copy. That way later swipes stay month-aligned, and the clone used for the end inherits the 1st. The existing end-day set then becomes harmless. I also update the comment. Other code that reads yesterday or today as a concrete day probably needs a look. A test should check that, starting from mid-month, both directions produce a start on the 1st and an end on the next month's 1st, including a swipe across a year boundary.